The same "system is busy" notice, with the oops picture, busy title, description and OK button, is built by hand in several fragments: scan receipt, scan electronic payment slip and happening detail. The copies can drift apart. The notice should come from one shared place so that it looks and behaves the same everywhere.

Right now ScanReceiptFragment builds an OopsNoticeDialog when it fails to get a usable receipt image from the camera capture. It passes requireContext(), R.drawable.oops and the popupbusy title, description and OK strings. ScanElectronicPaymentSlipFragment repeats that block three times and HappeningDetailFragment repeats it once. Every one of these fragments extends BaseFragment, so I want a single showBusyNotice() method on BaseFragment that builds and shows this exact dialog. Each copy then becomes a single call. A standalone helper would need the context and strings passed in, and a base-class method can reach them itself.

Behaviour has to stay the same. The helper still calls requireContext() and getString(), so the fragment must be attached when it runs, just as the inline code required. That matters in the camera capture callback, and the behaviour there does not change. After the change ScanReceiptFragment no longer uses the OopsNoticeDialog import, so I remove it, and I do the same in the payment slip fragment. A test should check that a failed capture still shows the busy dialog with the same image and strings.